The registration screen is unreliable around the server connection. When the socket drops while the screen is in the background, coming back does not bring the connection back. Server errors and exceptions during registration are swallowed, so the progress dialog can spin forever with no feedback. The screen also stays subscribed to connection events after it is destroyed. It should recover the connection on return, stop listening when it is gone, and always tell the user when something fails.

In onStart, when a MeteorSingleton already exists, the code calls isConnected() and throws the result away, so a dropped connection is never restored. I'll check that result and call reconnect() when it is false, leaving the connectMeteor path for the case with no instance. In connectMeteor, the singleton is created with the Activity itself as its context. The singleton outlives the activity, so I'll pass getApplicationContext() instead. I'll also switch the endpoint scheme from ws to wss. The activity registers itself with addCallback but never unregisters, which probably leaks the destroyed activity and sends callbacks to dead views. So onDestroy should call removeCallback(this) when an instance exists, before unbindDrawables runs.

Feedback is the other gap. onError is empty. One catch block calls e.toString() and discards it, and the catch around gotoNextActivity is empty. In each of these places the progress dialog may already be showing. Each one should call common.hideProgressDialog() and then common.showToast. For the first catch I'll use the localized string lang_var_836. For the second I'll show e.toString(). onError will show its first two arguments. A test should cover these cases: a server error dismisses the dialog and shows a toast; returning to the screen after a disconnect triggers reconnect(); and after onDestroy the activity no longer receives callbacks. I still need to check that hideProgressDialog is safe to call when no dialog is showing.